The team statistics queries no longer fit what the screens need to ask for. The member breakdown takes a single date. Dream and CRM stats take a start date, an end date and a keyword. Lecture counts take tier, team-lead, group and role filters. None of them can be scoped to a chosen set of teams, and lecture counts cannot be tied to a particular conference over a time window.

Each of these queries should accept the list of team ids to cover, plus a start/end range where relevant. Lecture counts should also accept the conference. This lets stats pages show figures for exactly the teams and period the user picked.

Today `TeamStatsPresenter` forwards whatever filters it gets straight into `mModel` and echoes `qType` back so the view can match results. `queryMemberStatsByX` sends a `date`. `queryTmDreamStats` and `queryTmCrmStats` send `sDate`, `eDate` and `keyword`. `queryTmLecByCntStats` sends `tierOfMem`, `teamLeadId`, `qGroup` and `role`. The stats requests probably now need a set of team ids and a time range, and lecture counts need a conference id, so these filter sets are simply the wrong ones. `TeamMembersPresenter` is being reshaped the same way: `queryTeamMembers` and `queryCntByTier` take `teamIds`. I want the stats presenter to speak the same vocabulary, with `sysTmIds`, `start`, `end` and `majorConferenceId`. The matching model methods still need a look to make sure they take the arguments in this order.

I will replace the parameters outright rather than add overloads next to the old ones. Overloads would not even compile here. The new `queryTmDreamStats` and `queryTmCrmStats` are still `(long, String, String, String)`, and `queryTmLecByCntStats` is still `(long, String, long, String, String)`, identical to the old shapes. That same fact is the main hazard. Any existing caller keeps compiling while passing a date where team ids are now expected, or a team-lead id where a conference id is expected. So I have to find every caller in the views by hand and rewrite its arguments; the compiler will not flag them. The same care applies to the `TeamMembersPresenter` callers.

Behaviour outside the arguments stays put. Dream stats still ask for page 1 with 10 items. `qType` is still passed back unchanged, and the `isOut(mTeamStatsView)` guard still drops late results. A test with a fake model should capture the forwarded arguments for each of the four methods. It should assert that team ids, start and end (and the conference id) land in the right positions, that dream stats still request page 1 and size 10, and that the member breakdown returns the same `qType` it was given.